In Brasaria_Account, the user-center menu guard uses two static flags whose names differ only by a "_1" suffix: isGoUserCenter_Menu and isGoUserCenter_Menu_1. This makes it easy to confuse the short repeat-click flag with the other flag. Rename the repeat-click flag so its purpose is clear. Behaviour must stay the same, including the 5-second block and its toast.

UserCenter_Menu first checks isGoUserCenter_Menu_1. If it is set, it shows the "5秒内不允许重复点击！" toast and returns. Otherwise, if isGoUserCenter_Menu is false, it sets both flags and calls startTimer(). The TimerTask created in the timer code clears the "_1" flag, and the comment says this happens 5000 ms after the flag is set. So the suffixed flag is the short repeat-click guard, while isGoUserCenter_Menu is a separate flag whose reset I still need to check elsewhere. The "_1" name says nothing about this split, and the next person to touch it could easily mix the two up.

I am renaming the field to isGoUserCenter_Menu_Clicked and updating its declaration, the check and set in UserCenter_Menu, and the reset inside the TimerTask's run(). I am not renaming isGoUserCenter_Menu as well, because it has its own semantics and is probably referenced elsewhere, so that would widen the change. The field is private static, so no other class can refer to it by name, but I will search the project anyway to be sure. This is a pure rename, so there is no logic to test beyond a build. A quick manual check should confirm that a second tap within five seconds still shows the toast, and that the flag clears after the timer fires.